The MIDI files exported from a lesson go wrong when a note is held for long. Each event's delta time is written as one byte, so a hold longer than 255 ticks wraps around and plays for the wrong length. A hold of 128 to 255 ticks also produces a byte the MIDI format reads as a continuation. Merged holds also leave empty trailing note events at the end of the track. Exported files need correct delta times at any hold length and no padding events at the end, so that players read them as intended.

Right now addEvent and addNoteOff build each event as a plain int array with the time first, then status, note and velocity. intArrayToByteArray casts every entry to a byte and keeps only the low 8 bits, and its comment says event times must therefore lie in 0..255. A long hold, built when writeMidi merges -1 entries into the previous note's duration, breaks that rule. The MIDI format wants delta times as a variable-length quantity anyway, 7 bits per byte with bit 7 set on every byte except the last. So a single byte is only valid below 128. Values from 128 to 255 fit the cast and still come out wrong.

I'll add a small static helper, deltaTime(time, bytes...), that counts how many 7-bit groups the time needs and writes them high byte first with the continuation bit set. Then it appends the event bytes. Both addEvent and addNoteOff go through it, so intArrayToByteArray stays a plain cast. Every value it sees is then a true byte. Doing the encoding inside the cast loop would be harder, because that loop has no idea which entries are times. Time 0 still encodes as a single zero byte.

The second problem is in writeMidi. It sizes midiNotes at twice instrumentNotes.length. When holds merge, the tail is left as zero pairs, and those pairs are passed to addNotes and become note-0 events at the end of the track. curNoteIcHelper already marks how far the array was filled, so I'll pass only Arrays.copyOf(midiNotes, curNoteIcHelper). I should check that addNotes copes with an array shorter than the old fixed size. It probably does, since it just walks the array in pairs.

Tests need to pin down the encoding exactly. A note of 60 followed by nineteen -1 entries at 8 ticks each gives a 160-tick hold. The track bytes after the header should read note on with delta 0, then 0x81 0x20 before the note off, then the end-of-track meta event. The event-listing helper in the lesson test skips note-0 events, and now that they no longer appear it can drop that filter. The existing expected events and counts have to keep passing.